The base view model exposes its shared state stream and coroutine exception handler only through getter methods (getState(), getExceptionHandler()). Subclasses across the auth and profile screens call these getters everywhere, which reads oddly in Kotlin. We want them used as plain properties so screen view models read idiomatically. No change to state filtering or error handling is wanted.

In VerifyPhoneNumberViewModel, every coroutine start (verify, resend, resendWithServer, login) passes getExceptionHandler() to viewModelScope.launch. The state() override narrows getState() with filterIsInstance to VerificationUiState. The base view model is probably being reshaped so the state flow and handler are Kotlin properties named state and exceptionHandler, and the old getter calls stop compiling. So I switch each call site to the property. Behaviour stays the same: the same handler object goes into launch, and the same shared stream is filtered to the screen's type. I keep the early return in verify for an invalid code, and its ordering before triggerLoadingState, exactly as it is.

The same rename touches every subclass. The other auth and profile view models need the identical edit in their state() overrides and launch calls. VerifyAccountViewModel also picks up renamed constructor parameters on VerifyAccountUiState and GoToVerifyPhoneNumberScreen, and I still need to check those against their definitions. I considered keeping getter methods next to the properties, but that leaves two ways to reach the same thing. There is no new logic to test. Compiling the module, plus any existing tests that state() still emits only the screen's state type, should be enough.